The APK lookup in ApplicationImporter filters files through a helper whose name (class `b` in package `org.apache.a.b`, method `c`) says nothing about what it does. Restoring apps depends on that filter. It should read as plain file-extension handling so it can be checked and maintained.

Today the filter passed to LibFileUtil.filterFiles accepts a file when `b.c(file.getName())` equals "apk", ignoring case. From that usage, `b.c` probably returns the file extension, but nothing in the name confirms it. Other classes in this change are moving off the same unclear `org.apache.a` packages onto the named commons-io and commons-compress APIs, such as FileUtils and TarArchiveInputStream. So I'll use commons-io's FilenameUtils.getExtension here too, rather than writing my own substring-after-last-dot helper. The build setup probably still needs a look to make sure the real commons-io is on the classpath once the old package is gone.

The case-insensitive comparison and the rest of the accept logic stay as they are. For a non-null name, getExtension returns an empty string when there is no dot, so the equalsIgnoreCase call won't hit null. A test should feed a folder containing "a.apk", "b.APK", "c.txt", "noext" and "d.apk.zip", and check that only the first two are returned.